Several identifiers in the test settings screens are misspelled, such as the handler that opens the test detail view and the threshold dialogs' submit button field. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In TestParametersActivity, the start button is wired with a method reference to goTestDeatil. That method first triggers applyBtn.callOnClick() so that unsaved edits reach currentSetting before it is read. The name is a typo for goTestDetail. I am renaming the method and its one reference in the listener setup together. The method is private, so nothing outside the class should depend on the old name. The threshold dialog fragments have the same kind of typo in a private Button field, sttingsSubmit, which I am correcting to settingsSubmit.

The layout ID R.id.sttings_submit is also misspelled, but I am leaving it alone. Renaming it would mean editing the layout XML and any other lookups of that ID, which is a wider change than a pure identifier cleanup. No behaviour changes, so no new test is needed. The build compiling, and the start and submit buttons still firing their handlers, is enough to confirm the rename.